A diagnosis voice recording made in the workstation does not survive being saved. After the examination's recording is inserted or updated and then opened again, the sound is gone and the user gets an empty recorder instead of what was dictated. Saving a recording that has content should keep that sound durably, and reopening the recording later, in the same session or another, should play back exactly what was recorded. The sound should still stay out of the recording's own row, since recordings can be long. Empty or missing recordings need not be stored.

In PtsDiagnosisVoiceRec, recordingData is a transient SoundMedia. Its comment says this keeps the sound data from being serialized with the entity. onBeforeInsert and onBeforeUpdate both check that recordingData is non-null with a content length above zero, and then call setRecording(context, recordingData). That method only assigns the field back to itself. Nothing ever writes the sound anywhere, so once the entity goes through storage the transient field is empty. getRecording then finds recordingData null and creates a fresh media with 600 seconds of capacity. That is why users reopen a saved recording and find it blank.

I want to keep the field transient. The point of that is to keep a possibly large sound out of the recording's row. The obvious shortcut, dropping transient, would put the whole sound into every read and write of the entity. So I'll store the sound as its own entity, PtsDiagnosisVoiceRecData, in a separate collection "pts.patients.DiagnosisVoiceRecsData". The recording then holds an EntityRef<PtsDiagnosisVoiceRecData> called recordingRef. A reference is small and gets serialized with the row. The sound is only fetched when someone asks for it. I'll also reword the field comment so it no longer claims the sound is simply never serialized. It is still named to the base class in the constructor, so it travels with the entity.

A new storeRecording(context) replaces the self-assignment in both hooks. It looks up the collection through EntitiesSetup.getPtsBase(context) and reuses the data entry recordingRef already points to, creating a new one only the first time. It sets the sound on that entry and puts it, then rebuilds recordingRef from the entity the collection returns for the put uid. On updates this rewrites the same entry rather than leaving orphans behind. getRecording gains a lazy load. When recordingData is null and recordingRef is non-null, it resolves the ref and takes the sound from the entry. Only if that still yields nothing does it fall back to creating an empty media. The guard on content length stays as it is, so a missing or empty recording is neither stored nor allowed to overwrite an existing entry.

A few edge cases need care. recordingRef starts as an empty EntityRef, so get probably returns null on a new recording, and I null-check the result as well as the ref itself. setRecording still just assigns the field, so a newly recorded sound replaces the loaded one and gets written on the next save. Outside this class, the new collection has to be declared wherever the PTS base sets up its collections, probably in EntitiesSetup or its configuration. I still need to check that the data entity's SoundMedia field is actually persisted by that collection.

The test should drive the real workstation. It records or injects sound into a diagnosis voice recording, saves it, and reopens it so the entity comes back through storage. Then it asserts that the bytes from getRecording match what was recorded. It should also cover a second save after editing, to confirm the sound is replaced rather than lost or duplicated.